In the collected-courses list, a course whose star count is not a number breaks its row. The row ends up half-bound: the swipe layout is not sized and tapping the item or its delete button does nothing. Discounted courses have a second problem. The crossed-out original price can lose the text's other paint styling. A bad star value should only affect the rating. The rest of the row should bind and respond normally, and the strike-through should keep the view's existing styling.

Right now `bindCourseView` wraps everything in one try that catches only NumberFormatException. `Float.parseFloat(obj.getStarNum())` sits near the top. When the star count is not numeric, it throws, and every later step for that row is skipped. That includes the swipe-layout sizing and both click listeners, which leaves a recycled row with stale content and dead taps. My fix is to give that one parse its own try/catch. On failure it logs and falls back to a star count of 0, and binding carries on. I'd rather do that than widen the outer catch or move the sizing and listeners into a finally. A finally would still skip the title, image and price binding. A null star count still throws NullPointerException from `parseFloat`, and nothing here catches it. That is the existing behavior and this change does not touch it. The method's doc comment needs updating to describe the new flow.

The price branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces all paint flags instead of adding one, so it drops things like anti-aliasing. I'll OR the strike-through into `getPaintFlags()` through `setPaintFlags`. The flag still stays on the recycled view, but that view is hidden whenever the prices match. A test should bind a row with non-numeric star text and check that the listeners fire and the layout is sized. It should also check that a discounted row keeps its prior paint flags along with the strike-through.